Resource references across the app are written through per-file import aliases of the generated R class, such as Ids, LayoutIds, StringIds, DrawableIds and ViewResourceIds. The same resource type goes by different names in different files, which makes the code harder to read, search and review. The goal is to reference resources consistently as R.layout.x, R.id.x, R.string.x and so on, starting with DialogUtils. Behavior must not change.

DialogUtils imports kerry.express.th.mobile.tracking.R.id as Ids and R.layout as LayoutIds. It passes LayoutIds.custom_dialog as the dialog's layoutId and looks up the icon, title, description and button views with Ids.*. Other files alias the same R classes under different names: HomeFragment has Animations, Colors, Dimens, Styles and StringIds, and the COD dialog fragment calls the id class ViewResourceIds. Nothing is broken, but the naming is inconsistent. My plan is to import R once and write the qualified R.layout.custom_dialog and R.id.icon, R.id.title, R.id.description and R.id.button. The generated constants are the same, so the view binding, the rule that hides the icon when imageResId is null, the fallback to the layout's own label when buttonText is null, and the order of onAction before dismiss all stay as they are.

One edge case is a file that needs more than one R class. The base bottom sheet dialog already aliases the app's R.style as ThemeIds. If it imports com.google.android.material.R as plain R, that alias still works, but any later use of the app's R would be ambiguous, so it probably needs a look. I also need to check that no file ends up with two conflicting R imports. The other aliased files should be converted in the same pass. No new behavior needs a test. A successful build, plus the existing dialog behavior under a quick UI check, covers it.